BottomNavFragment opens AuthCenterFragment using bare numbers: 12 for outer-door verification and 9 for cancelling a warning. The same numbers also build the fragment tag and back-stack name. Nobody can tell what each number means, and a typo would quietly send users to the wrong verification flow. The navigation should say plainly which auth purpose it requests.

Right now BottomNavFragment calls AuthCenterFragment.newInstance with the literal 12 for the outer-door button. It calls it with 9 in goToRelieve. It then repeats that literal in the back-stack name, AuthCenterFragment plus the number, and in the tag, the number plus an empty string. The comments are there only to explain how 12 and 9 form the tag and back-stack name. The same magic codes are spread across MainMenuFragment, BoxListFragment and CallCenterFragment, so I want one named source. AuthCenterFragment owns these codes, so it should hold named constants such as goto_auth_user_outer_tag and goto_cancel_warning_tag. Every caller then refers to those names.

The values must stay exactly 12 and 9. The tags and back-stack names then stay "12"/"AuthCenterFragment12" and "9"/"AuthCenterFragment9", and any lookup by tag keeps working. The constants need to be compile-time ints, because CallCenterFragment switches on them. A test should check that each button still produces the same tag and back-stack name as before.